The "camera denied and never ask again" check in PermissionActivity does its own permission lookup. Every other camera permission check should go through the shared permission helper, so all places agree on when the camera counts as denied and the logic is not duplicated.

Right now isRejectNeverRemindCameraPermission calls ContextCompat.checkSelfPermission on the activity for CAMERA and compares the result with PERMISSION_DENIED. It then also requires the stored CAMERA flag in getPermissionPreferences and that shouldShowRequestPermissionRationale is false. That first part repeats what PermissionUtil.checkCameraPermission() presumably already does, so I want to use the negation of that helper. Once I do, the PackageManager and ContextCompat imports are unused and can go. The helper takes no arguments, so it probably checks against an application context. That is fine for a permission check, but I still need to confirm it tests CAMERA and returns true only when it is granted.

I leave the other two conditions as they are. The rationale call still needs the activity, and the preference flag is specific to this screen. A test should show the method returns true only when the camera is denied, the flag is set, and no rationale would be shown, and that it returns false as soon as the permission is granted.